The ad controller, the ranking screen, the game view and the sound class each carry a second set of method names. These are one-line wrappers such as idle, setEnabled, select, concatAll and playSoundAt, which only forward to the real methods. They make the code harder to follow and hide what a call actually does. ActionDialog is one of the main users of these alternate names. It should call the real methods directly so the duplicate entry points can be deleted across the project. Nothing the player sees or hears should change.

ActionDialog handles the dialog actions: starting a play, sharing a score card, checking charge points, and deducting CP. Across many cases it reaches into other components through alternate names. adController.idle() hides the ad icon and adController.setEnabled(true) pauses ads. The comments on those wrappers in AdController say exactly that: idle forwards to hideAdIcon and setEnabled forwards to setAdPause. The CP error text is built with GameView.concatAll. Card sharing goes through gameView.select, and sound changes go through sound.playSoundAt. Each of these is just another label for a method that already exists under a clearer name.

The trouble is that each component exposes two names for one behaviour. A reader of ActionDialog sees "idle" and "setEnabled" and cannot tell that the result is a hidden ad icon and paused ads. A reader of AdController has to keep the alias block in sync. The wrapper groups in AdController and RankingScreen are labelled by caller ("ActionDialog's name for…", "RenderHandler's names for…"). That labelling shows they exist only to keep those callers compiling. The fix is to move every caller onto the real names and then delete the wrappers. The other direction, making the short names canonical, would rename methods that other code already uses correctly, such as hideAdIcon and setAdPause in the AdController internals.

In ActionDialog this means several swaps. idle becomes hideAdIcon in cases 0, 1, 2 and 17 and in the default branch. setEnabled(true) becomes setAdPause(true) in the successful CP branch and after the play setup in case 17. select(i, true) and select(selected, true) become shareCard with the same arguments. Every concatAll call in the Japanese, Korean and English CP messages becomes concat, with the same argument lists. playSoundAt becomes setVolume in both places. For concat, shareCard and setVolume I still need to check that GameView and the sound class really define those names with matching signatures. Those wrappers probably sit there in the same forwarding form.

The sound calls need care. One passes (soundId, 1000) and the other (50.0f, 2). If setVolume is overloaded, the float literal must still resolve to the same overload playSoundAt forwarded to. I am keeping both argument lists exactly as they are, and I will confirm the overload resolution before deleting playSoundAt. The order of operations also has to stay put. The comments note that costDialogState is set before update(false), and that busy is cleared only after update(false) in case 17. I am only renaming calls, so those orderings are unchanged.

The same cleanup has to land in the other callers, or deleting the wrappers breaks the build. RenderHandler needs load and loadCardBitmaps replaced by loadScoreCards, and updateAndDraw by drawRankingScreen. It also needs cancelTouch replaced by onOpenEndAndAdStart, showAdIcon2 by showAdIcon, and RankingScreen.frameRects by CARD_RECTS. RankingScreen itself switches GameView.BUTTON_RECTS to CHARA_RECTS and drawOutlinedText to drawText. Then the alias blocks in AdController and RankingScreen can go, along with init and setAdPause2. GameActivity probably calls init, and ScreenRenderer probably uses some of these too, so a full search for every removed name is needed before I delete anything.

The compiler is the main check: once the wrappers are gone, any missed caller fails to build. Beyond that, a test should pin down the behaviour around the dialog actions. Cancelling with actions 0, 1 or 2 should set nextState to 1, hide the ad icon and clear busy. A play with enough CP should pause ads and play the same sounds. Insufficient CP should queue the same localized title and message text. Sharing should reach shareCard with the selected slot and the twitter flag set to true.